The scanner has no way to get a parsed scan record except the one the scan result already carries. Scan results need their advertisement data (service UUIDs, service data, manufacturer data) re-read from the raw advertisement bytes, so that scooter detection and identifier extraction use consistently parsed data.

Today the Scanner works with the ScanRecord attached to each rxandroidble2 scan result and logs its fields, such as manufacturerSpecificData. Downstream, the scooter code needs service data keyed by UUID to read an identifier. It also needs the service UUID list to spot EY scooters. So I want a helper that takes the raw bytes from scanResult.scanRecord.bytes and runs them through the library's ScanRecordParser, instead of trusting the record the result already holds. The parser sits in the library's internal util package, so this ties us to an internal API. That is a cost I accept for now, and I note it in the doc comment.

I put the helper at top level next to a file-level TAG constant. The return type is nullable because the parser may not produce a record. Every caller therefore has to handle null, and a test should cover that path. A test should also check that service data and service UUIDs come through from known advertisement bytes. Probably the conversion into our own ScanResult type needs updating to call this helper, and that code still needs a look.